The bank-pay reload branch screen, like many other reload flows, navigates through a helper whose name, d_2.b, says nothing about what it does. It also imports findNavController from an unclear local package. Navigation calls should read clearly and use the standard AndroidX extension, so these flows are easier to follow and maintain.

BankPayReloadBranchFragment routes two transaction types to their tutorial screens. BANK_PAY_REGISTER_FROM_IDENTIFY goes to action_reload_to_tutorial, and BANK_PAY_VIEW_RECORD goes to action_bank_pay_branch_to_tutorial. The comment notes that the two actions are not interchangeable, so each call must keep its own ID. Both calls pass findNavController() and an action ID to d_2.b from the popinfo sdk package. The fragment imports findNavController from fragmentnav, a package with an unclear role. I am switching the calls to NavUtils.navigate with the same arguments and importing androidx.navigation.fragment.findNavController. The behaviour for every branch, including the empty else, should stay the same.

This is not a one-file job. TermAcceptedObserver, ReceptionObserver, BranchAccountListObserver, TransactionTypeObserver, the confirm fragment and BankPayReloadActivity all call d_2.b in the same way, and they have to move together. Otherwise some call sites would still point at the old name. Some of them also import findNavController from ad-hoc packages, and those need the AndroidX import. A check should confirm that each transaction type still reaches its expected destination.